The constructors of ProductAdapterDelegate take parameters named i, z, z2, function1 and i2. Nothing in the signatures says which boolean turns on the as-of date and which turns on the EvroRex display. This makes call sites and the defaults constructor hard to read and easy to get wrong. The doc comment even has to spell out the mask bit order. I want the parameters to carry meaningful names that match the fields they set. Behaviour, defaults and signatures must stay exactly as they are.

Today the primary constructor takes an ImageLoader, an int, two booleans and a Function1. It assigns them to layoutRes, showAsOfDate, showEvroRex and onClick, and it passes the same int into the inner DealAdapterDelegate. The defaults constructor adds an int mask and a DefaultConstructorMarker. It picks 2131558811, false, false and null when bits 2, 4, 8 and 0x10 are set. The logic is fine. The only problem is that the parameter names say nothing, so a reader has to trace the assignments to learn what z versus z2 means.

I'll rename the parameters after the fields they fill: layoutRes, showAsOfDate, showEvroRex and onClick. The mask int becomes mask. I'm keeping the assignments as this.x = x instead of inventing different names. The field and parameter then visibly line up, and the shadowing stays harmless because every assignment keeps the this. prefix. The DealAdapterDelegate call must use the renamed layoutRes parameter. The comment above it depends on that, since it says the inner delegate gets the same layout. The mask checks keep their bit values and default values unchanged. The existing comment already documents the bit order.

Parameter order and types stay identical, so callers compile and behave the same, and no other file should need edits. A quick check is enough: any existing test or call site that builds the delegate, with and without defaults, should still get layout 2131558811, both flags false and a null onClick when all mask bits are set.